Dialogs and bottom sheets across the app's fragments are shown through several inconsistent helper styles. Some use a top-level call that takes the dialog and a manager, some use a receiver-style call, and bottom sheets use another helper. We want one uniform way of showing them so call sites read the same everywhere.

In SettingsMainFragment, showContentState passes interruptedLoader, when it exists, to showDialogFragment(it, childFragmentManager). Other fragments do the same thing in a different shape: ConfirmFragment and TransactionInfoFragment call showDialogFragment as an extension on the dialog, and TransactionInfoFragment uses showBottomSheet for a bottom sheet. Every one of them ends in "show this fragment on that manager," but three forms of it make the code harder to read and search. The tools.extensions package is being moved to a single show extension that takes the FragmentManager, so here I switch to it.show(childFragmentManager) and change the import to match.

The behaviour should not change. The loader is still null when the LOADERS toggle was off in onCreate, so nothing shows, and it still goes on childFragmentManager. One risk: the name show might resolve to a DialogFragment member instead of our extension. I still need to look at how show is declared to confirm the call binds to the helper. The other fragments that use the old helpers have to move too. A test should check that the loader is added to the child manager only when it is present.